Every year's table of day pixels gets 366 rows, even in a 365-day year. Non-leap years therefore end up with a stray row dated January 1 of the following year. A year's table should hold exactly one row per day of that year: 365 in a common year, 366 in a leap year.

In PixelsDbHelper, preloadDatabase sizes its loop with cal.getMaximum(Calendar.DAY_OF_YEAR). For a Gregorian calendar that is the largest value the field can ever take, which is 366 regardless of the year. So a common year gets an extra row that spills into January 1 of the next year, and the doc comment records this quirk. The right call is getActualMaximum. It evaluates against cal's current date and gives 365 or 366 for that specific year. The loop still leaves cal one day past the last row, so I rewrite the comment to say that instead of describing the overflow.

DatabaseManager builds year tables the same way with getMaximum, so it needs the same fix. Otherwise tables created after install would still get 366 rows. A test should pin 366 rows for 2024, 365 for 2023 created later, and the current year matching getActualMaximum.